The PK result screen is broken. Its view fields carry a bare @BindView with no view id, so the binder cannot match them to the layout. Every label, avatar, score and button on the result page is left unbound, and the screen fails as soon as it fills in a result. The two answer-time labels also use a separate formatter of their own. They should show durations the same way the rest of the app does. The result page needs to bind to its layout again and show both players' answer times in the shared duration format.

Today every view field in PKResultActivity is marked with a plain @BindView and no argument. That covers titleBar, pkInfoView, the "my" and "rival" score, avatar, name, win-sign, right-count and answer-time views, the solution bar and its two labels, and actionBtn and startPKBtn. Without an id the binder has nothing to look up. The fields probably stay null, and the first call such as myRightCountView.setVisibility or rivalScoreView.setValue in the result rendering path would then fail. So the root cause is the missing argument on the annotation, not anything in the rendering logic.

The fix is to give each field its matching R.id. The field names already suggest the ids: myAvatarView maps to my_avatar, rivalAnswerTimeView to rival_answer_time, startPKBtn to start_pk_btn, and so on, with titleBar on title_bar and pkResultAnimView on pk_result_anim. I still need to check the result layout to confirm that each id exists and that its view type fits the field. A mismatch there, such as a MagicIntView versus a plain TextView for the scores, or the SVGAImageView for the animation, would only turn up at runtime. I could find the views by hand in onCreate instead. That would drop the annotation approach the rest of the screen and its sibling screens use, so I am keeping the annotations and filling in their ids.

The answer-time labels call AnswerTimeFormatter.format on result.getMyUseTime() and result.getRivalUseTime(). I want these to go through the shared DateUtils.formatMediaDuration, so the result page shows duration the way other screens do and does not keep a one-off formatter. The thing to check is units. I have to confirm that the use-time values are in the unit formatMediaDuration expects. If one works in seconds and the other in milliseconds, the labels would be off by a factor of a thousand, which is easy to miss by eye. I also want to check what the shared formatter does with zero and with durations past an hour, since a fast or abandoned match could produce either.

The same missing-id problem is present across the PK module, so this is not only one file. PKMatchActivity, PkQuestionActivity, PKHistoryActivity and PkQuestionFragment each get their ids filled in the same way. Alongside that, the PK list APIs override parse, and they move to the parseResponse hook on BaseApi. The position and user-info requests switch to PKPositionRequest and BaseUserInfoRequest. The position URL is now built from the course prefix like the other PK endpoints, rather than from an exam id. Callers of getPositionUrl therefore need a look to be sure they pass a prefix now. I should also search for any other users of AnswerTimeFormatter before deciding whether it can go.

A test should pin down two things. First, after the result activity is created, each bound field should be non-null and of the expected type. A result with known counts and times should then set both right-count labels and both answer-time labels without throwing. Second, the answer-time text for a fixed use-time value should equal the "答题时间：" prefix followed by whatever formatMediaDuration returns for that value. That ties the label to the shared formatter and catches a unit mix-up.

Nothing else in the rendering branch needs to change. The String.format wording for both labels stays as it is, and so does hiding predictWaitTimeView and waitResultTipView once a result arrives.